PingHelper still calls the process-wait helper through ApiCompat. The API-level compat helpers are being consolidated elsewhere, and ApiCompat should no longer be a dependency. The ping timeout behaviour on Android O and newer must stay exactly as it is.

Right now PingHelper imports com.valtavo.lib.ApiCompat. On SDK_INT of O or higher, it sets terminated from ApiCompat.waitForProcess(pingProcess). Below O, it falls back to a manual loop built on System.currentTimeMillis. The helper it relies on now lives in NotificationChannelHelper, which is probably because that class already holds the O-gated code. So I only need to point the import and the call at NotificationChannelHelper.waitForProcess and keep the same argument and boolean result. Rewriting the wait inline here would duplicate logic that other callers probably share. The `unit` local stays unused, as it already is.

Other files may still reference ApiCompat.waitForProcess, so I need to search for them before ApiCompat goes away. I also need to check that NotificationChannelHelper.waitForProcess has the same signature and timeout semantics. A test should confirm that a hanging ping process still yields terminated false on O+, and that a fast one yields true.